The Telvavia user-detail row's view holder is typed to a captured-image-preview binding, which does not match the user summary row it represents. It should hold the user summary item binding, so the row inflates the correct layout and its views can be bound properly.

Right now UserDetailTelvaViaViewHolder takes a CapturedImagePreviewSubcomponent binding from app.persondetail.databinding and passes its root to RecyclerView.ViewHolder. That binding type looks like it belongs to an image-preview piece of the person-detail feature, not a user summary row. Any code that reaches through binding for user-summary fields is therefore working against the wrong view tree. The fix is to retype the constructor parameter to ItemUserSummaryBinding from the databinding package and keep the root-view handoff as it is. The class body, including the four lateinit callbacks, stays untouched.

I could add a new wrapper or adapt the old binding, but a direct type swap is the smallest correct fix. Callers that construct this holder, probably the adapter's onCreateViewHolder, now have to inflate ItemUserSummaryBinding. Any uses of binding fields inside the holder also need a look to make sure they match the new layout's ids. A test should inflate the holder and check that its itemView is the summary layout's root.